The timeline rendering code is hard to follow because many of the types it uses have short, meaningless names. The callback interfaces passed to switches, list rows, icon buttons and pickers, the helper that wraps composable lambdas, the node companion touched before each layout node opens, and the text-alignment value all appear under opaque identifiers. Anyone checking whether a callback takes zero, one or two arguments has to look up the type elsewhere. These types should carry descriptive names everywhere they are used, across the project, with no change to how the UI behaves.

This class builds many small UI sections: toggles, list rows, date and time pickers, sort rows, and the WeChat QR section. It refers to shared types only through names like o60, y51, n51, c61, z41 and q44. y51 is cast onto remembered callbacks such as onToggle, onStartupToggle, onTrayToggle and the sort-order lambda, which all take one argument. n51 is the type for dismiss callbacks and click handlers like onShortcutClick, onEdit and onManage, which take none. c61 is used for the time picker's confirm callback and the (hour, minute) heading formatter, which take two. z41.V wraps trailing-content lambdas for listRow and provideAll. o60.c.getClass() comes right before each startReusableNode. q44(3) is passed as the text alignment for the hint text. None of these names tells the reader what the type is for.

I plan to rename the types and keep every call, argument and flag value as it is. y51 becomes SingleArgLambda, n51 becomes NoArgLambda, c61 becomes Invokable2, z41 becomes ComposableLambdaHelpers, o60 becomes ComposeUiNodeCompanion, and q44 becomes TextAlignValue. The names describe arity or role, which is the question a reader asks at each cast site. A type rename in Java has to be done project-wide or the build breaks. So the same pass has to update the other users too: TimelineSettingsContent and DispatchLambda2 implement d61, which becomes Invokable3. y61 becomes ComposerBase and u60.a becomes ComposerEmptyHolder.a. FuzzyDatePickerKt's pickerPanel signature, which now takes n51 and y61, has to take NoArgLambda and ComposerBase. Files I have not opened yet probably need the same treatment, and the compiler will point them out.

Adding comments next to each cast would leave every other file just as hard to read, and Java has no import aliases. I also keep the scope to type names. The member names on these types, such as .c, .V and .a, stay short for now. Renaming members as well would touch far more call sites, and the type names alone already make the casts readable.

A few spots need care. The time-picker heading formatter is a lambda cast to c61, and the sort-order handler is a lambda cast to y51. Under the new names both must still be functional interfaces with the same single abstract method, or the lambdas will no longer compile. The dismiss callbacks are method references to ValueProvider::provideValue assigned to n51, so NoArgLambda has to keep that method's shape. The remembered values come back from rememberedValue() as Object and are cast. Those casts have to match the parameter types that Widgets.switchControl, switchRow, listRow, iconButton, fuzzyDatePicker and reminderTimePicker declare after the rename, or the calls will not compile. The o60.c.getClass() null check stays as a call on the renamed companion, so its effect does not change.

The layout-node sections depend on startReusableNode being paired with end(true), and on the remember keys being checked with changed and changedInstance. A rename does not touch any of that, but I will make sure no call moves or gets dropped while the casts are edited. The magic flag integers passed to these widgets, such as 48, 224256 and 1572870, and the group keys given to V, such as -2028491917 and 992794248, must stay exactly the same.

For verification, the whole project must compile with no trace of the old type names left. Beyond that, behavior should be identical. A UI test of this screen should pin down that each toggle, picker confirm and dismiss, sort change and list-row click still calls its callback with the same values. The time-picker heading should still read HH:mm, and the hint text should keep the same alignment.